When the main expansion file is damaged or cut off partway through an entry, the intro screen still moves on to the patch stage after the unzip fails. The error dialog may appear while the patch work carries on, and assets end up built on top of an incomplete main unpack. A failed main unzip should stop there: show its error dialog, skip the patch stage, and end the activity as cancelled. Interrupted unzips should also not leave file handles open, and an unexpected error in the finishing step should close the screen as cancelled rather than leaving it stuck.

Right now the unzip thread's run calls unzip, swallows any exception, and then sends message 999 whenever this is not the patch run. The comment there says so plainly: 999 goes out even when unzip threw or returned early, so the patch stage always follows the main stage. unzip itself returns nothing. When the disk check fails it returns early. When the archive is truncated, it drops into one of the catch blocks, builds the unzipError dialog, and posts it to the UI thread with runOnUiThread. The caller can't tell any of those outcomes from a full unpack, so a cut-off main obb still triggers 999, and the patch stage starts while the error dialog is already up.

My fix is to have unzip report whether it finished. It returns true at the end of the success path, after writeObbFileFinished for a patch run, and false on the disk-space early return and after the error dialog is queued. run keeps that result and sends 999 only when this is not a patch run and the unzip succeeded. I considered sending a separate failure message to the handler, but the dialog already owns the failure path, so a boolean gate is all the caller needs. If unzip throws something that escapes its own catches, unzipped stays false, which is the right default. When isAvalableDiskSize fails there is no dialog inside unzip, so that case probably relies on the disk check showing its own message. I still need to look at that.

While I'm in unzip, the streams leak on any exception. The FileInputStream/ZipInputStream pair is only closed implicitly, and each entry's BufferedOutputStream is closed only on the happy path. A cut entry throws midway through the read loop, so the output file stays open. I'll move both into try-with-resources: the zip input around the whole loop, and the buffered output around each entry's copy, still flushing before close. The per-entry read-to -1 behaviour stays as it is.

Further down, the finishing step sets its result and calls finish() inside a try whose catch ignores everything. If anything throws there, the activity just sits open. The catch should set RESULT_CANCELED and finish, which matches how the failed unzip is meant to end.

For tests, the key case is a main obb cut off inside an entry. It should show the interrupted-download dialog, end cancelled, and even after waiting, no patch-stage output such as style.css or pasredata.bin should appear in the assets dir. The download-side code gets the same stream handling and a truer free-space check, so its tests for cut patches and free-space dialogs change alongside.